Several job tests each carry their own private helper for feeding a fake GPS fix until a condition holds. The copies have drifted apart and repeat the same location-building code. The tests should share one consistent way to do this, so the fixture stays in a single place.

TripJobsTest has a private fixUntil that builds a GPS Location (given lat/lng, accuracy 5, current time and elapsed-realtime nanos) and pushes it through the shadow LocationManager. It does this up to 100 times, each round running idleFor(1000), a 50 ms Thread.sleep and idle(), because the location SDK answers from its own thread. It fails with "condition not met" if the condition never holds. ListeningJobsTest has its own fixUntil that wraps feedFix in waitFor. AppTest's feedFix builds the same Location inline. So there is three-way duplication, and two fixUntil versions with different timing.

I'll move TripJobsTest's fixUntil into AppTest as a protected static, since its sleep-and-idle step handles the SDK's own thread. I'll factor the Location construction into a private simulate helper that both feedFix and fixUntil use. Then I'll delete both subclass copies. Callers in ListeningJobsTest change behaviour: they now step one fix per fake second instead of five fixes per waitFor round. So those tests need a check that they still pass. Imports like Callable, LocationManager and SystemClock in the subclasses may become unused.